The bottom-docked dialogs in the Dialogs class, including the progress dialog, do not behave as intended. Their window flags end up wrong: instead of only turning off the dimming behind the dialog, the code wipes out every other window flag. The dialogs should sit at the bottom of the screen without dimming the content behind them, and keep all their other window behaviour.

In three places in Dialogs (the progress dialog, the helper that docks a window to the bottom, and the dialog built from dialog.show().getWindow()), the code reads the window's LayoutParams, sets gravity to Gravity.BOTTOM, and then does wlp.flags &= FLAG_DIM_BEHIND. That is a mask, not a clear. It keeps only the dim bit, so if dimming was already on, it stays on. Every other flag the dialog had, whether set by the theme or by the framework, is zeroed. So the call does the opposite of what was meant and has side effects besides.

The fix is to AND with the bitwise complement, ~FLAG_DIM_BEHIND. That clears only the dim bit and leaves the others alone. Using window.clearFlags(FLAG_DIM_BEHIND) would also work. I keep the existing pattern so all three sites stay alike and still apply everything through one setAttributes call. Other files probably have the same mistake and are worth a search. A test should check that after setup the dim bit is clear and the flags the window had before are unchanged.